The data-binding classes call their ViewDataBinding base through a constructor taking arguments in the order root, count, component, and through a static `a` helper. Those calls do not match the base class's public API. Every binding should use the standard constructor and the standard `bind` entry point, so the project compiles and behaves consistently.

Right now SignUpAccountInfoBinding's constructor calls super(_root, 11, _bindingComponent). Its deprecated bind(View, Object) helper returns ViewDataBinding.a(view, 2131558501, component). Both depend on an argument order and a method name that differ from the documented ViewDataBinding API. That API is the (bindingComponent, root, localFieldCount) constructor and the static bind(component, view, layoutId). Each call keeps the same values and only needs reordering plus the method renamed to bind. The local field count stays 11 and the layout id stays 2131558501. I would rather call the public API in every binding class than add a compatibility overload to the base class.

The same pattern appears in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and other bindings, so I fix them all together. Each one keeps its own field count and layout id. Other callers of `a` still need a search. A build plus a test that inflates and binds a layout through the deprecated helper would confirm the right class comes back.